The home screen's per-verse list item no longer builds cleanly against the shared verse and footer helpers. It still calls older duplicate verse-card renderers and hands them reference wrappers where the shared renderers expect plain values. It also passes helper objects where composable lambdas are expected, and the ad footer call has an extra argument. The list item should use one shared set of verse row, popup, mark/unmark and ad-footer renderers, with each branch looking and behaving as it does today, so that the verse list has a single implementation to maintain.

Right now `HomeLazyScrollItem` picks one of three card bodies for each verse. One is a highlighted row. One is the popup shown when `textClickChecker.element.value == index && popUpState.targetState`. The last is a plain row in the final `else`. The highlighted and plain rows are drawn by `VerseCardHighlighted` and `VerseCardPlain`, and several arguments go in as `Ref.ObjectRef` holders: `bookmarkObj`, `versevalue`, `noter`, `textBlinker`, `textClickChecker`, `copyverse`, `verse`. The mark/unmark buttons take `MarkButtonLabel(...)` / `UnmarkButtonLabel(...)` objects directly as `content`. The footer passes `dirty` into `AdFooterContent`. All of this assumes helper classes that are themselves composable function types. The shared helpers no longer work that way. `BannerAdSlot` and the new `AdFooterContent` are plain classes with a `@Composable operator fun invoke()`, and `VerseRowContent` takes a plain `MutableState<Int>`, `List<verse>` and view-model values.

I'll move to plain classes with an explicit `invoke()` and not go back to subclassing composable function types. That means every call site has to construct the helper and then call it with `()` inside the card's content lambda. This applies to the highlighted row, the popup card and the plain row. For the buttons, `content` is a `RowScope` receiver lambda, so I wrap it as `{ MarkAsReadLabel(fonterFamily)(this) }` and pass the scope through. The unmark click handler becomes `MarkAsUnreadAction`, keeping the name symmetric with the label. `AdFooterContent` now takes only `mainActivity` and `adchanger` and reads `adchanger.element` itself, so `dirty` is dropped at this call.

At the call site I unwrap with `.element` and pass the current values. Composition re-runs when the underlying states change, so reading at call time should be fine. One point still needs a look. `VerseRowContent` builds fresh `Ref.ObjectRef` holders around those values for its click handlers, so any handler that reassigns `element` will no longer write back to the home screen's holders. I need to confirm the handlers only mutate state contents and never reassign the holder. The popup branch keeps its argument list as it is and only gains the explicit invocation.

Other files change with this one, and the new verse-popup class and label/action classes have to exist with matching parameter orders. A test should check three things. First, the correct body renders for the clicked index while the popup is visible, and for other rows. Second, tapping a verse still toggles the popup and the pin still opens note editing. Third, mark/unmark still switches button colour and label, and the banner still follows `adchanger`.